When signing in to the chat service fails on the home-and-school screen, the app keeps retrying forever. If the chat server keeps refusing, for example because of a bad chat password, it loops, showing the retry message again and again. Retries should stop after three failures in a row, and a later login should get a fresh set of attempts. The background login service has the same flaw and should match.

Right now the failure callback of the chat login sets `DemoApplication.hx_isAready` to false and calls `createDialog(false)`. That shows "error >> 正在尝试重新进入" and calls `startLoginHx()` again at once, with no limit. A refused login therefore never ends. The callback probably runs off the main thread, yet `createDialog` shows a message, so I'll post that call through `runOnUiThread`. I'll add an instance counter, `loginRetries`, that `createDialog` checks with a post-increment against 3. The first three failures retry. The fourth resets the counter to 0 and stops, so a later login starts clean. A successful login also resets it to 0. I'm keeping the immediate retry rather than adding a delay or backoff, because capping the count is the smallest change that ends the loop.

`LoginHxService` has the same unbounded retry, so it gets the same counter, comment and reset. The test should make the chat server refuse, for instance with an empty `hx_password`, and open the screen. It should then check that exactly three toasts appeared, that the latest is the retry text, and that the client is not connected.